The two breeding overrides in the NightLight dragon class put the factory result into a local variable and then return it on the next line. This adds noise, and it also keeps an import of the egg class that is used only for that local's type. I want both methods simplified with no change in behaviour.

Right now getBreedEggResult calls ModEntities.NIGHT_LIGHT_EGG.get().create(level), stores the result in a NightLightEgg local and returns it. getBreedOffspring does the same with ModEntities.NIGHT_LIGHT and a NightLight local. Neither local is changed or checked before it is returned, so returning the create call directly is the same thing. The method return types are ADragonEggBase and AgeableMob, both nullable, so the create results still fit those types without the narrower locals. Null results still pass through the same way. After the egg local goes, the NightLightEgg import has no use in this file as far as I can tell, so I drop it. I keep the ModEntities import because both methods still use it.

I am not changing the factory calls or the signatures, so callers are unaffected. A breeding test would only need to confirm that two NightLights still produce a NightLight baby and a NightLight egg entity, exactly as they do now.